On the give-name form, the day popup does not follow the year and month that are picked: its length comes from the current month, so a user can end up with 31 February or miss 31 in a long month. The day list should hold exactly the days of the shown year and month, and a day picked earlier that is past the new month's end should become that month's last day. Separately, leaving the name-suggestion screen should stop the network queues its pages started, so that worker threads do not pile up.

The give-name tests have no coverage for either rule yet. The ex-name form is getting the same day fix: a fixed "1".."31" list trimmed to the real month length when the popup opens, and a clamp when the year or month changes. GiveChooseFragment is moving to one queue per view instead of a new Volley queue on every tab switch. The give-name home form and the detail screen's teardown need the matching production changes, and this test class should pin both down.

For the form, I pick the year at index YEAR + 3 − 1990, the index the test relies on to land on 1990. Then I pick month index 0, day index 30 and month index 1, and expect the first three spinners to read "1990, 2, 28". That checks the clamp when the day comes before the month. Then I open the day spinner and read the newest popup's spinner_lv adapter, which should have 28 entries. 1990 is not a leap year, so 28 is unambiguous, and the test does not depend on today's date, which was the old cause.

For the queues, I count Volley threads before building GiveNameDetailActivity with the usual detail intent. I take it through pause, stop and destroy, then wait until the count is back at or below the earlier figure. I compare with the baseline rather than zero, because other tests or app-wide queues may still hold threads. Where the thread-counting helper lives, probably the shared test base, still needs a look.

One existing helper breaks with this. The detail-screen setup helper waits until the choose fragment's "lists" field is non-null. Once the fragment starts that field as an empty ArrayList, it is non-null at once and the wait passes before the name-type answer arrives. The condition has to become "not empty" instead, casting the reflected field to List. Otherwise the locked-tier tests that read prices from it would race the request.